The ViewBinding classes, including the one for UnlimitedTypeAdapter's UnlimitedTypeHolder, bind views through an unclear helper, q7.b_2, with calls named a, b and c. These should go through ButterKnife's own view-lookup helpers so the bindings are readable and match the library the classes already use.

Right now UnlimitedTypeHolder's binding sets dataPlanMainView with b_2.c(source, id, description, MaterialCardView.class). It sets txtRegionSection by passing b_2.b(id, source, description) into b_2.a(view, id, description, TextView.class). From how they are called, c looks like a find-required-and-cast, b like a find-required and a like a cast, but the single-letter names say none of this. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home: findRequiredViewAsType, findRequiredView and castView. One thing to watch is that b_2.b takes the id before the source, while Utils.findRequiredView takes the source first, so the arguments need swapping. Descriptions, ids and target classes stay as they are.

The same swap is needed in the other _ViewBinding classes that use b_2, such as MaintenanceActivity, EmailLoginActivity and WorkLoginActivity. After that I need to check whether anything still uses q7.b_2. A test should bind a holder against a layout and confirm both fields are set. It should also confirm that a missing or wrongly typed view fails with the field description in the error.